Parameter null checks across the app call an unclear helper, p91.j, from the Google ads internal package. This ties plain app code such as bindings, adapters, dialogs and repositories to an ads library internal. The same checks should instead rely on the standard Kotlin runtime null-check facility.

In the farm binding's rebind path, when the dirty flags match 0x86L, the code takes the characterView image view and passes it to p91.j with the name "view" before choosing a drawable by character type. The same helper guards constructor and method arguments in many other classes: adapters, a loading dialog, a step repository, a thread factory and a tracker logger. It is imported from com.google.android.gms.internal.ads. The checks themselves are fine. The problem is the dependency, because an internal ads class with an unclear name carries general-purpose argument validation.

Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair. So I replace each call one for one and swap the import, keeping the argument names. I probably should not write a local helper, since the Kotlin runtime already ships this one. After the swap the other files should no longer import p91. I still need to check whether any remaining code uses it. A test should confirm that binding with a null characterView still fails at the check, and that type 1 and type 2 characters still set their drawables.